The test manager compares test modes and statuses against bare integers (0, 1, 2) throughout: when setting synchronous or asynchronous mode, deciding when to check invariants, whether an oracle check runs immediately, whether a frame is traced in buffered mode, and whether an exception message is interim. The numbers give no hint whether they mean a mode or a status, and mode 0 and status 0 mean unrelated things. I want these comparisons to use the named mode and status values the test object defines, so the logic reads plainly and stays correct if the values change. Behaviour must stay exactly the same.

Right now TestManager talks to its Test through raw integers. setMode and setFrameExecutionMode get 0 or 2, getMode() is compared with 0, 1 and 2, and getStatus() is compared with 0 and 1. Going by the surrounding code, mode 0 is synchronous (the oracle is checked at once and the synchronization manager is updated in implementationExit), mode 1 is a weak synchronous mode that turns into mode 2 when an oracle call is forced, and mode 2 is asynchronous, where frame start and end messages go through traceMessagesBuffer. Status 0 is what isExecuting reports, and status 1 is the checking phase that makes exception messages interim and allows deferred synchronization checks.

The trouble is that both axes use the same small numbers. In one condition, getMode() == 2 && getStatus() == 1, the two 1s and 2s mean different things, so it is easy to misread or to paste a mode number into a status check. Nothing in these lines stops a wrong literal, and if the numbering in Test ever changes, every comparison here breaks without any warning.

I am going to use the named constants on Test: SYNCHRONOUS, WEAK_SYNCHRONOUS and ASYNCHRONOUS for modes, and EXECUTING and CHECKING for statuses. No other file changes, so I expect these already exist on Test. I still need to confirm that their values are 0, 1, 2 and 0, 1, because the change must not alter behaviour. setFrameExecutionMode also gets ASYNCHRONOUS, which assumes frame execution mode uses the same numbering as the main mode. The old code passed 2 there, so the value matches, but I should check that Test treats it that way. I am not switching to an enum. That would change the signatures of setMode, getMode and getStatus and affect every caller, which is far more than cleaning up this file needs.

I have to cover every place in the class: the three setters, isExecuting, the asynchronous checks in frame registration and frame closing (the mode is still read before closeFrame), the synchronized block that promotes weak synchronous to asynchronous, implementationExit, the event-exit logic with its assertion and the combined mode-and-status test, checkAllInvariants, checkPrimeInvariants, and the isInterim calculation. A literal I miss would still work, but it leaves the code inconsistent, so I will search the file for getMode, getStatus and setMode.

Some comments still use numbers, such as "act only in mode 0" and "Status 1 makes the message interim". They stay correct as long as the values do not change, but they now refer to numbers the code no longer spells out, so I may reword them to use the names.

Since this is a pure refactor, a test should pin down that nothing changes. It should check that the constants have the values the old literals had, that a weak synchronous test becomes asynchronous when an oracle call is forced, that a synchronous test runs the oracle check immediately, that isExecuting is true only in the executing status, and that an exception raised during checking is marked interim unless it is a CompositeOracleException or NoCorrectSeriesException.